On the OA form detail, picking a tax group the subject already has shows the "Uneta poreska grupa" error, but the choice still goes through. Saving can then store a second row for that group. Such a duplicate should be refused, and the statements these checks open should be closed.

The tax-group check queries for an existing row. When there is none, it moves focus to PrethodnaGodina, closes the result set and returns true. When a row is found, it shows the error dialog and moves focus, but it never returns false. Control falls out of the try, and what comes after it probably treats the choice as valid, so the duplicate is not stopped. The fix is to return false right after the dialog, which makes the rejection actually count. Both paths also leave the statement open, so I close stmt on each path. Closing the statement should also release its result set on the error path. In the insert, stmtcur is still open when the new id is returned, so I close it there too.

A test should select a group the subject already has during an edit. It should assert that the warning text is exactly "Uneta poreska grupa\n". After saving, it should assert that only one row exists for that subject and group.